The conference actions class exposes the "chat disabled" setting under a name that suggests a connection state. Anyone reading the quick actions view model sees it collect a "connection" flow into a chatDisabled value, which is misleading and invites misuse. The accessor and its backing field should be named for what they actually carry, the chat-disabled setting.

Right now ConferenceActions stores the result of featureSettings.getChatDisabledFlow() in a field called connectionFlow and exposes it through getConnectionFlow(). The value has nothing to do with connectivity. It is the profile's chat-disabled flag. The other flows in the class, smsEnabledFlow and meetingEnabledFlow, are already named after their settings, so this one is the odd one out. The constructor comment says the flows are read once from the profile's feature settings, so the only problem is the naming, not the behaviour. I could add a new, correctly named getter and keep the old one as a deprecated alias. But the only caller I know of is QuickActionsDashboardModuleViewModel, so a straight rename is cleaner.

I'll rename the field to chatDisabledFlow and the getter to getChatDisabledFlow. In the view model, the collect call becomes quickActionsRepository.getChatDisabledFlow(), which then reads naturally next to chatDisabled.value. Other callers of getConnectionFlow probably exist elsewhere in the project and still need a search, since the compiler will flag any that remain. Behaviour doesn't change, so existing tests on the view model should only need the method name updated. A useful check is that chatDisabled mirrors values emitted by the feature settings flow.